Our device-binding login test only covers a fresh tablet that tries an account already bound to another device. It misses the more likely real case: a tablet that was logged in and kept the account, after which the backend moves that account to another tablet. On the next start the splash is refused and hands over to the login screen with the saved account filled in. When the user logs in, the app must show the device-mismatch dialog, forget the saved user and leave empty, editable fields. Without a test for this path, stale credentials could silently persist.

The current test in DoctorLoginTest seeds a doctor already bound to "ANOTHER-TABLET" and activates it. It then goes straight to the login screen and logs in. It checks for the "该设备与账号绑定设备不符，请联系安泰客服" dialog, taps OK, and asserts that the account and password fields are empty, the account field is enabled and the top activity is still LoginActivityV2. It never has a remembered user, so it says nothing about what happens to a session the tablet already holds.

I want to replace it with a two-phase scenario. First I seed "doc-moved" with no bound device, which probably means unbound. I activate it, log in through DoctorScreens, reach MainHuActivity and assert that UserManager.INSTANCE holds a user named "doc-moved". That proves a saved account exists. Then I re-seed the same doctor bound to "ANOTHER-TABLET" and launch SplashPageActivity fresh. The splash's request should be refused and hand on to LoginActivityV2. I reach that screen explicitly, which covers the old instanceof check, so I drop that check at the end.

The password prefill is probably asynchronous, so I wait with screens.until, up to 10, for the password field to read "secret" before clicking login_button. Otherwise the click could race the autofill. After the dialog appears, the key new assertion is that UserManager.INSTANCE.getUser() returns null. The remembered account must be forgotten at the point of refusal, not merely hidden behind empty fields. After tapping OK, the field assertions stay as before.

I still need to check that the production login path actually clears the user on this refusal. If it doesn't, this test will expose that. Imports for assertNull, UserManager, MainHuActivity and SplashPageActivity need adding.